The feed's pull-to-refresh has a misleading name. When a refresh begins, the presenter tells the view to show its refreshing state, but the view method it calls is named onLoadComplete. The command that replays it is already called ShowRefreshingCommand. Anyone implementing a feed view has to guess what the callback means. The view contract should name this callback for what it does, and every implementer should agree with it. While I'm in the presenter, I also want to fix a few small naming and readability slips there.

Today, in showProgressIndicator, the Refreshing case calls getViewState().onLoadComplete(). The generated view-state classes for BaseFeedView and OpenedPostView wrap that call in a ShowRefreshingCommand, and the doc comment in BaseFeedView$$State admits that the call is onLoadComplete while the tag is showRefreshing. The behaviour is correct, but the name says the opposite of what happens. I will rename the interface method in BaseFeedView to showRefreshing. That means the empty override in BaseFeedFragment, the apply and dispatch code in both $$State classes, and the presenter call all have to follow, or nothing compiles. The $$State classes are probably generated, so I should check that regenerating them gives the same result. Other view implementations, and any other caller of onLoadComplete, still need a look.

In the same presenter I'm cleaning up three small things. The misspelt lambda parameter erorr becomes error. loadNextPage's parameter becomes offset, because it is passed straight to loadData as the offset, and its comment no longer needs to explain that "count" really means offset. saveObject drops an unused local and calls copyToRealmOrUpdate without assigning the result. None of these change behaviour.

A test should check that refresh() with ProgressType.Refreshing calls showRefreshing on the view state exactly once. It should also check that loadNextPage(30) still requests offset 30 with page size 15.